Order timestamps (created, updated and scheduled) and live video dates are typed with an unclear date-time type named `i`. They should be plain local date-times, so they read clearly and display consistently in the active orders list.

Today `OrderDetails` declares `createdOn`, `updatedOn` and the nullable `orderScheduledOn` as `kotlinx.datetime.i`, and `LiveVideo.dateTime` uses the same type. What that type stands for is unclear. `ActiveOrdersMapper` passes each value's `toString()` to `DateFormatter.format` with a source zone: the local zone for `createdOn` and the server zone for `orderScheduledOn`. So the two fields are read against different zones. I am switching these fields to `LocalDateTime`, because they are wall-clock values. An instant type with zone conversion, which the current `fromZoneId` arguments hint at, would keep the zone split, so I am not using it.

The mapper then calls `formatDateTime` and parses with `dateTimeMinutePattern`. The comment on `orderScheduledOn` should only mention the numeric pattern and that null gives "". I still need to check that `LocalDateTime.toString()` matches `dateTimeMinutePattern` when seconds are present. I also need to update the data-layer code that builds these models. Tests should cover both formatted outputs and the empty string for a null `orderScheduledOn`.